The state classes in the photo-dictation agreement package, ApiErrorState among them, call helpers with unclear names such as j_2.f, j_2.a and i_2.m. This makes the null checks, equality and toString hard to read and ties the code to the g8 helpers. These calls should use the standard Kotlin intrinsics or plain StringBuilder calls. Behaviour must not change: the same message null-check, the same equality and the same text.

Right now ApiErrorState null-checks message with j_2.f(message, "message") and compares both fields with j_2.a. Its toString ends with i_2.m(sb, this.message, ')'). From the call sites, f is probably a parameter null check and a is probably a null-safe equals. The m call probably appends the value and a closing character and then returns the string. Those guesses need checking against the g8 implementations before I swap them. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and for toString I will append message and ')' directly and call toString(). I could instead rename the g8 helpers, but the intrinsics are the known API, and the sibling classes are moving to them too.

partnerViewPresentationModel stays unchecked, so it may still be null. areEqual has to treat two nulls as equal, the same as j_2.a appears to. A test should cover equals when both models are null and when the messages differ. It should also check the exact toString text and the exception thrown for a null message. After this no g8 imports should be left in the file, and other classes that still use them need a look.